The migration error screen sends no analytics event when it is first shown, so we cannot count how often users reach it. It should report a "jmtMigrationErrorOpen" event on open, through the same mechanism other screens use for their opening event.

IndexedAction is a small multi-purpose class that switches on its kind. Today it only runs actions as a Function0: kind 18 initializes MetadataStateStore's experiments, and kind 23 closes the social search. It holds an owner, but nothing it does supplies a screen-open event. A screen that reports its first appearance needs an EventSupplier whose createModel() returns a ClickEvent. The migration error screen has no such supplier, and no event object for it exists yet. So I add MigrationErrorOpenEvent, annotated with the name jmtMigrationErrorOpen.

I could write a separate supplier class, but it is simpler to have IndexedAction also implement EventSupplier, and to dispatch createModel() on kind the same way invoke() does. Kind 11 is the migration error screen's kind. Since it is the only supplier kind for now, the else branch returns MigrationErrorOpenEvent. That means any other kind reaching createModel() would also get this event, and that deserves care as more kinds are added.

A supplier needs no owner, so I add a constructor that takes only kind. The migration error screen then probably has to construct IndexedAction(11) as its open-event supplier, and that call site still needs a look.

A test should check that IndexedAction(11).createModel() returns MigrationErrorOpenEvent. It should also confirm that kinds 18 and 23 still behave the same when invoked.